On the My tab, backing out of the camera or the crop screen while changing the avatar does not end cleanly. A cancelled camera still opens the crop screen, and a cancelled crop still tries to upload an avatar. Cancelling should simply end the flow, with no crop screen, no upload and no lingering progress dialog.

In MyFragment.onActivityResult, request code 3 (camera) always calls cropPhoto on Uri.fromFile(cameraFile). Request code 2 (crop) always calls uploadAvatar(cropFile). Neither looks at resultCode. So when the user cancels, the fragment acts as if the step worked. A cancelled camera opens a crop on a file that is probably empty or missing. A cancelled crop uploads whatever cropFile holds, and it probably also shows a progress dialog. The fix is to guard both branches with resultCode == Activity.RESULT_OK, which needs an import of android.app.Activity. The file checks are not a good guard, because cameraFile and cropFile can still hold output from an earlier run. The photo album's camera branch has the same flaw, so it gets the same guard.

A test should cover both cancellations. Cancelling the camera must start no further activity. Cancelling the crop must leave no dialog showing. The successful pick, crop and upload path must still work.